The team detail page quietly opens a fixed default group chat whenever the team_ease_id extra is absent. That hides callers that forget to pass the id. The default group should be used only when the id is passed as an empty string.

Right now onCreate reads team_ease_id from the intent. If that value is null or has length 0, it sets teamEaseId to "114355374424850960", so the discussion entry always has a chat id. The null branch covers a page opened without the extra at all. That case should not silently land in a shared group. I want to keep the fallback only for an explicitly empty string. The ternary then tests only length() == 0, and the comment drops its mention of a missing id.

The catch is that with no null check, an intent lacking team_ease_id makes getStringExtra return null. The length() call then throws in onCreate. So I still need to check that every place starting this page puts the extra, even as an empty string. The test aPageWithoutAChatIdOpensTheDefaultGroup starts the page with only team_id and team_name and expects the default chat_id. It describes the behaviour I am removing, so it goes. A remaining test should pin down that an empty team_ease_id still opens the default group.